Models choose their backend request by passing bare integers such as 112 to BaseHandler. Nobody can tell which endpoint a number means without tracing it into the handler, and typos or clashes go unnoticed. Each request should be identified by a readable, centrally defined name instead.

FeedbackModel builds its parameter list, then creates a BaseHandler with the literal 112 as the request selector, FeedbackRoot as the response type and "提交中 ..." as the loading text. The comment has to explain what 112 means because the number says nothing by itself. Other models do the same with their own literals: 350 for FuCurrency, 115 for message details, 225 for regulation, 502 and 551 for the exchange list, 700/701/704 for addresses, and 102 for the email verification code. I want the feedback call to refer to a named constant, ApiInfo.Code_Feedback, in the project's config package. I will not introduce an enum or change BaseHandler's signature. That would ripple through every caller and into the handler's dispatch logic.

The constant must keep the value 112. Otherwise the handler routes the request to a different endpoint without any error. Only the selector changes. Parameters, response class, loading text, and the set-listener-then-Start order stay as they are. The same substitution is needed in every model that uses a literal code, and each constant must match the number it replaces. A test should check that Code_Feedback equals 112 and that no two codes collide.